On the radio station full screen, the play icon never follows playback. When a station starts playing, the screen keeps showing the idle icon. Pausing or stopping would show the "playing" animation, which is wrong. The home slideshow also misbehaves. After opening a category and coming back, the rebuilt slideshow should advance one page every 3 seconds and wrap around, but it does not. When the slideshow query to Parse fails, the spinner keeps turning and nothing tells the user. It should stop and show "Unable to load the slideshow". Tests should cover all three cases.

In `FullScreen`, `handlePlaybackEvent` has a case for each `PlaybackEvent`. Each case first posts an event back onto `MyApplication.mBus`: `PLAY` reposts `PLAY`, and both `PAUSE` and `STOP` post `PAUSE`. Only then does it touch the views. The `PAUSE` and `STOP` branches stop the animation but set the same visibilities as `PLAY`: `mIcon` invisible and `mIconPlaying` visible. As far as the setup code goes, it posts a `SelectStationEvent` and calls `refreshUi()`, but it never registers the activity on the bus. So the handler is probably never reached at all, which explains why the icon sits still.

My fix is to register the activity right after the `SelectStationEvent` post and before `refreshUi()`, and to unregister it in `onDestroy`. I prefer `onResume`/`onPause`, which the lifecycle might also suggest, less: the icon should still be correct when the user comes back after playback changed in the background, so the subscription should last as long as the screen exists. Once the activity is registered, the reposts inside the handler become dangerous. Each `PLAY` would post `PLAY` to itself again and recurse or loop. The handler should only react, so the reposts go. `PAUSE` and `STOP` then both show the idle icon and hide the playing one. `STOP` gets the same treatment as `PAUSE`.

The test builds `FullScreen` with a name and url extra. It checks the starting state, which is the icon visible and the playing view invisible. It then posts `PLAY` and checks the two views swap, posts `PAUSE` and checks they swap back. The assertions come straight after each post, which relies on the bus delivering synchronously on the main thread. That probably holds for this bus under Robolectric, but I want to confirm it.

For the slideshow, the test leaves via `mainFindSleep`, presses back, waits until the rebuilt `ViewPager` has an adapter, and idles the main looper one period. Then for four ticks it records the current item, idles 3 seconds, and expects exactly `(page + 1) % 3`. Four ticks over three pages force a wrap. They also catch a doubled rate, which a leftover timer from the first fragment instance would cause, and a stalled pager, which a timer that never restarts would cause. Which of these actually happens still needs a look in `MainSelectFragment`. Most likely the periodic task must be cancelled when the view is torn down and started again, once, when the pager is rebuilt.

For the failure path, the test stands up a local Parse stub that answers every request with a 400 and a `{"code":102,"error":"bad query"}` body. It clicks `findPlaces`, waits for `progressBar` in `MainSelectFragment` to become `GONE`, and expects the latest toast to be "Unable to load the slideshow". The fragment's query callback probably only handles success today, so its error branch has to hide the progress bar and show that message. The stub must be stopped in a `finally` block so the port is free for the next test.

Test imports need `View`, `PlaybackEvent` and `ShadowToast`. The `FullScreen` test must not depend on a real stream. Posting directly to the bus isolates the icon logic from the player.